The menu fragment calls support-library classes through short, unclear member names: drawer toggle overrides named `a` and `b`, registration and closing via `drawerLayout?.a(...)` and `drawerLayout?.b()`, and nested scrolling via an import `android.support.v4.h.r` with `r.c(...)`. These are not the library's public names, so the drawer code is hard to read and check. Screens are also opened through differently named activity methods across fragments. The fragment should use the documented drawer, toggle and view-compat API names, with unchanged behaviour, and all screens should navigate through one consistently named activity call.

Today `MenuFragment` builds an `ActionBarDrawerToggle` subclass whose overrides are called `a(drawerView)` and `b(drawerView)`. Both call super and then `activity?.invalidateOptionsMenu()`, and the comment says this rebuilds the options menu for the drawer's new state. So they are plainly meant to be the opened and closed callbacks. The toggle is registered with `this.drawerLayout?.a(...)`. `setDrawerIndicatorEnabled` calls `drawerToggle?.a(enable)`, `closeDrawers` calls `drawerLayout?.b()`, and `setupRecyclerView` calls `r.c(mRecyclerView, false)` from `android.support.v4.h.r`. None of these read as the public support-library API, and it is unclear what an override named `a` would even bind to.

My aim is to use the documented names so each call says what it does. The overrides become `onDrawerOpened` and `onDrawerClosed`, and the listener is added with `addDrawerListener`. `closeDrawers()` closes the drawers. For the indicator I use Kotlin property syntax, `isDrawerIndicatorEnabled = enable`, because the toggle exposes a getter/setter pair and that is the idiomatic form. Nested scrolling on the list is turned off with `ViewCompat.setNestedScrollingEnabled(mRecyclerView, false)`, imported from `android.support.v4.view`.

I could leave the short names and add comments instead, but that leaves overrides whose link to the library can't be checked by reading them. The slide override that sets the toolbar alpha to `1 - fl / 2`, and the posted `syncState` runnable, need no change. Their behaviour should stay as it is.

Navigation is the second part. This fragment calls `(activity as MainActivity).openScreen(...)`, while `NewsFragment`, `RecipesFragment` and `RecipeListFragment` call `openPage(...)`. I'll settle on one name, `showScreen`, and use it everywhere. The arguments stay identical: position 0 goes to screen 1 with the healthy-recipes title, positions 1 to 4 go to screen 2 with their own titles, and the favourite button goes to screen 6. The method itself on `MainActivity` still needs a look to make sure it exists under that name and that the old names are gone.

Alongside this, the same import and `r.c` call change in `NewsFragment`, `RecipesFragment` and `SearchActivity`. In those fragments, `TypeToken` `.b()` becomes `.type` and adapter `.c()` becomes `notifyDataSetChanged()`. `SearchActivity`'s `mRecyclerView.a(...)` becomes `addOnScrollListener(...)`, and its item click now goes through the app instance's `showAd` gate. In `RecipeListFragment` the paging call becomes `loadData(api.getCookbookList(...))`, so the API service and that fragment's loader need matching names. Other call sites probably use the same short names and should be searched for.

A test should confirm that:
- opening and closing the drawer each invalidate the options menu;
- `setDrawerIndicatorEnabled(false)` hides the hamburger indicator and `true` restores it;
- `closeDrawers()` closes an open drawer;
- the menu list does not nested-scroll;
- each of the five menu positions, plus the favourite button, reaches the activity with the expected screen number and title string.